The autocomplete suggestion adapter only accepts an ArrayList of items. Callers that hold their suggestions in some other List have to copy them into an ArrayList first. The adapter should accept any List of Project, Property, Enquiry, Client or String items and behave as it does today.

The constructor of RRAutoCompleteAdpter takes an ArrayList<T> and keeps it in the _clazzArrayList field, which is also declared as ArrayList<T>. The same list goes to super(context, resLayout, _clazzArrayList). ArrayAdapter's constructor already takes a plain List, so the concrete type is never needed for that call. The restriction probably exists only because ArrayList was the type the first caller used. I will widen both the field and the constructor parameter to List<T> and add the java.util.List import. I keep the ArrayList import because other code in the adapter may still use it, and that needs a look before I drop it. Making the constructor generic over a List subtype would work too, but it is more than this needs.

Existing callers that pass an ArrayList keep compiling unchanged. The risk is inside the class. Any place that calls an ArrayList-only method on _clazzArrayList, or assigns the field to an ArrayList variable, will now fail to compile. I still need to check the filter code for that. I should also check whether the filter modifies the list. A fixed-size or unmodifiable List would throw there, whereas the ArrayList type used to rule that out. A test should build the adapter from a non-ArrayList List, such as Arrays.asList. It should confirm that getCount, getItem and filtering return the same suggestions as with an ArrayList.